When input lacks one of BenefitResponse's required fields, deserialization fails only if the model's own constructor happens to reject the seen mask. The serializer should report missing required fields itself, consistently with the other hand-written serializers, so models need no mask-taking constructors.

Right now BenefitResponseSerializer tracks which of id, title and image it decoded in the seen bitmask. After endStructure it passes that mask into BenefitResponse(seen, id, title, image). The comment says a complete input yields 7 and that an incomplete mask is left for the constructor to reject. So the missing-field check lives in the model, and it works only if that constructor actually performs it. I want the serializer to own that check, the same way it is being moved in the other serializers, such as ChangePppoeLoginSerializer and IcmpInterviewResponseSerializer.

After endStructure I will test (seen and 7) != 7 and call kotlinx's throwMissingFieldException(seen, 7, descriptor). Then I build BenefitResponse(id, title, image) through the plain constructor. If BenefitResponse still has a mask-taking constructor, it probably becomes unused and needs a look. The stale comment about the constructor should be reworded as well. Tests should cover two things. Input with all three fields must decode as before. Input missing any single field must throw MissingFieldException naming that field.